The guild detail member row still reaches user and topic data through the old service-locator, data-contract and KVO helper layer. The rest of the UI, including the forum member row and the main activity, is moving to the project's current module-handler and KVO API. This row should move the same way so it no longer depends on the retired layer. It must keep its behaviour: the same fields fill in as soon as a member is bound, with the same role, portrait, distance, login-time and signature-or-topic display. Mixing the two layers keeps the old one alive and makes this screen behave differently from its neighbours.

Today the row gets the current user's profile through AppServices.FlatModelLocator and UserInfoModel. It looks up the member's KVO user info through ServiceLocator.userServices with DataContracts.UserInfoApi, and it gets topic data, topic fetching and group info through ServiceLocator.topicServices with DataContracts.TopicApi. Its eight observers are attached with KvoModel.observe and detached with KvoModel.unobserve. Each handler is annotated with triggerWhenBind = true and takes a KvoModel.KvoChange, reading change.value or getValueAs. It also uses GagaModuleHelper for the user info center, ListUtils for the empty check and DistanceFormatter for distance text.

The neighbouring rows are moving to a different access pattern. User data comes from LogTags.usrTag.getHandlerAs(ModuleCallbacks.UserCallbacks.class). Group and topic data come from LogTags.forumTag with GroupCallbacks. The current user's profile comes from ModuleHolders.holderM.getAs(UserProfile.class). Observation goes through Kvo.bind and Kvo.unbind. For consistency, and so the old layer can go, this row should use the same calls. I'll map each old call to its counterpart. getUserInfo(uid, false) stays on the user handler. getUserTopicData, fetchUserTopics and getGroupInfo all go to the group handler. Ln.getUserInfoCenter replaces GagaModuleHelper.getUserInfoCenter, EmptyUtil.isEmpty replaces ListUtils.isEmpty, and LocationUtils.formatDistanceStrings replaces DistanceFormatter.format with the same four string arguments in the same order.

The KVO handlers need the most care. Handlers now take Kvo.KvoEvent, so change.value becomes change.newValue and getValueAs(Integer.class) becomes getValue(Integer.class, null). change.source is still used in onRoleChange to reach the JGroupMember. I could write a small adapter that wraps the new event in the old type so the handler bodies stay untouched. That would preserve the very layer we are trying to remove, so I'll rewrite the bodies directly. The annotations move from triggerWhenBind = true to mainThread = true. The existing comment in setMember relies on every handler being called at once when binding, and those handlers read mKvoUserInfo and mUserTopicData. I'm assuming the new Kvo.bind fires handlers on bind as the old flag did, and the comment wording should drop the old flag name. This is worth confirming in the Kvo implementation. If it does not fire on bind, the row would stay blank until the first change.

Edge cases stay as they are. In onUserSexChange, getValue with a null default still unboxes into an int, so a missing sex value fails the same way a null from getValueAs would. I'm not changing that here. Login time of null, 0 or 1 still shows "--". Distance still depends on both location strings being non-empty and containing "#". fetchUserTopics is still called only when mUserTopicData.hidden is false. The onUserLogoChange placeholder still reads sex from the user info center, not from the event. The bind and unbind lists must stay symmetrical, with the same eight key and method-name pairs, because the names are matched as strings.

Beyond this file, the imports are trimmed to the new set. The forum member row, MainActivity and UserInfoLoadTask are moving in the same direction. Other users of the old helpers probably still need a look before those helpers can be deleted.

A test should bind a member and check that every field fills in immediately on binding. It should check that unbinding stops further updates and that a "roler" change updates the role text. Signature display needs two cases: the signature is replaced by "guild:topic" only when the first owned topic's parent guild has a non-blank name. It should also check that topics are fetched only for non-hidden topic data, and that distance and login-time formatting match the earlier output.